Hilt_RegistrationDeviceReadyForUseActivity casts its generated component to an injector interface name that no longer matches what the component exposes. The cast has to line up with the current injector name so the activity builds and its dependencies get injected.

Right now inject() sets the injected flag once, then casts generatedComponent() to RegistrationDeviceReadyForUseActivity_GeneratedInjector and calls injectRegistrationDeviceReadyForUseActivity on it. The injector interface is now RegistrationDeviceReadyForUseActivityInjector, so the old cast no longer matches the component's type. In this file only the cast's type changes. The method name injectRegistrationDeviceReadyForUseActivity, the flag guard and the unsafeCast calls all stay the same. I still need to check that the renamed interface really declares that method under that exact name.

The other hand-kept Hilt_ classes are being updated at the same time, and each pairs the cast with whatever method its own injector declares. BalanceFragment now uses BalanceFragment_GeneratedInjector.injectBalanceFragment. BlogFragment now uses BlogFragmentInjector.injectFragment. That shows no single naming rule applies across these classes, so I match this one to its own interface and don't copy a pattern from the others. A test should launch the activity and confirm its injected fields are set after one inject() call, and that a second call does not inject again.